Across the ad UI code, layout parameters are built with bare integer literals like -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content, and that slows review and invites mistakes when someone adjusts a layout. InfoView is one of these files: its title, description, score row and detail text views all get their sizes from these literals. The sizing should read clearly at the call site, with no change to how anything lays out or looks on screen.

In InfoView, four layout parameter objects are created with the literal pair -2, -2: titleParams, descParams and scoreParams in the constructor path, and the local params in initDetailView. In Android's LayoutParams, -2 is the value of WRAP_CONTENT, so each of these views sizes to its content on both axes. Nothing is broken at runtime. The problem is readability. Right next to these calls, the code also passes real pixel sizes from DisplayUtils.dp2px, so a bare negative number looks like a size unless you know the convention.

I'll replace each -2 with LayoutParams.WRAP_CONTENT. Inside InfoView, which extends LinearLayout, the unqualified LayoutParams resolves to the LinearLayout variant, which inherits the constant from ViewGroup.LayoutParams. The value is the same, so behaviour doesn't change. I could also use MATCH_PARENT or Gravity constants for the remaining magic numbers, such as params.gravity = 17 and setOrientation(0). Those aren't sizing literals, though. I'll leave them alone to keep this step about width and height and easy to verify.

The same cleanup is going through the other dialog and view classes, including AdFeedbackDialog, BaseAdDialog and AdDialog. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, qualified with whichever LayoutParams class fits each call. Any file still using raw -1 or -2 for sizing probably needs the same treatment, and a search will find them. The one edge case is making sure the constant names the same value as the literal it replaces: -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, and a literal must never be swapped for the other constant. A test can pin this down by asserting that titleView, descView, scoreLayout and detailView end up with WRAP_CONTENT width and height and unchanged margins.